The layer screens must list the stored layers in a fixed order, save a layer the user builds, and delete a layer. Today these go through layer-provider helpers (queryLayers, addCustomLayer, removeLayer) that cannot be relied on. Those three actions should work directly against the layers table so that custom layers can be listed, added and removed.

ArchiveInfo already owns the layers column list (COLUMNS) and the mapping from a cursor row, read, so it is the natural home for listing rows. I add a static query that takes the provider, a where clause, its arguments and an order. It walks the cursor inside try-with-resources, so the cursor is closed even if read throws. I don't add a second mapper on the provider. The restore task's layer-list step then calls it with "user_defined ASC, _id ASC", keeping the order it asked for before. Deleting a layer becomes a plain delete on "layers" with "_id=?" bound to the key's id.

For saving, I write the label from the layer's name, its class name, user_defined and overlay as 0 or 1, the min and max zoom, and a fresh random UUID, then return the insert's row id. The old call also passed a Context, which I drop. I keep the extra value in the signature so the caller's argument stays the same, but nothing in the row holds it yet, which still needs a look. Tests should cover three things: an insert followed by a query reads back the same label, class, zoom and flags; two inserts get different UUIDs; and a delete by id leaves the other rows.